In the next-task card cell, an overdue due date is shown in the warning colour, but the colour never goes back to normal. When a recycled cell later shows a task that is not overdue, its due date can stay in the warning colour and wrongly suggest it is late. A task that is not overdue should always show its due date in the layout's usual colour.

In NextTaskCell.bind, the dueDate TextView gets its text, and when Instant() is after the due date it gets setTextColor with R.color.warning_color. No branch ever sets the colour back, and the existing comment says so. Cells are reused, so after one overdue bind every later bind of that cell keeps the red text. A branch with no due date hides the date, so that case is less visible. Whether it also needs a reset depends on whether a hidden view's colour matters before the next non-null bind. Since the non-null path will now always set a colour, it doesn't.

The fix needs the colour the layout gives the view. I won't hard-code a colour resource, because that could drift from the XML or the theme. Instead I capture taskDate.textColors as a ColorStateList the first time the cell binds. A fresh cell has not been tinted yet, so that first capture is clean, and I keep it in a field. The not-overdue branch then restores it. Keeping a ColorStateList, not a single int, keeps any state-based colours intact. A test should bind an overdue task and then a future one to the same cell, and check that the second shows the original text colours.